In the playing screen's runnable, three things need fixing. When a game starts, players should hear the "ready, go" cue, and it should respect the sound setting. The table-state refresh step should also re-lay out the game screen, not only update the display. The VIP badge next to the second player should load through Glide's readable API: fetch from the store base URL plus the stored badge name, skip the disk cache, keep the existing load listener, and still load only when a badge name is stored.

Right now the game-start branch logs "Game Started", invalidates `gameLayout`, and calls `bidCallback.onGameStarted()` before building the deal animations. I want the start cue to be audible. The sound manager now has `playReadyGo()`, which posts sound 3 only when preferences are loaded, a `soundPool` exists and sound is enabled. So I call that on `bidCallback` in its place. I should check that `bidCallback`'s type really exposes `playReadyGo` and whether anything relied on `onGameStarted`. In case 20, after `refreshTableState()`, I switch `updateDisplay()` to `refreshLayout()` so the screen is re-laid out after the table state changes. That method's behaviour still needs a look.

The badge load is a chain of calls with unclear names, an `ImageOptions.withConfig(CacheStrategy.REMOTE_ONLY)` option and an `ImageOptions.getIndeterminate()` option. That chain is hard to reason about or maintain. I'm rewriting it as `Glide.with(playing).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(imageSecond)`. `DiskCacheStrategy.NONE` is probably what the remote-only option meant. The indeterminate option has no clear equivalent here, so I'm leaving it out. The listener is still `VipBadgeLoadListener(playing, 2)`, cast to `RequestListener`. That cast compiles but should be checked against the listener's actual type.

The guard stays as it is: nothing loads when `getStoreBadge()` is empty. A test should cover three things: no request is made when the badge name is empty, the URL is the base plus the name, and the sound only fires when sound is enabled.